The list-listener classes log their diagnostic traces through several differently named calls on TLALogger. This fragment's view-list listener uses a cryptic one-letter method, and other listeners use a generic logging call. It is hard to tell what level these messages go out at, and hard to filter or silence them all together. All of these routine traces should go through one clearly named debug-level entry point. The message text and the listener behaviour should stay exactly as they are, so the logs read consistently across the scene, nubbin and channel lists.

In this fragment, the view-list listener callbacks onItemClicked, onLoadMoreClicked, onScrolledBottom and onWillScrollToBottom each write a trace through TLALogger.b. The paging callbacks also write one at each early return: when the channel is not activated, when channel.remoteResult is not yet complete or its payload list is empty, and when payload.mHasMore is false. These messages are plain breadcrumbs for following list scrolling and paging. The name b says nothing about their level. Sibling listeners, like the user nubbins helper, use TLALogger.log for the same kind of message, and the search summary and user scenes listeners use b. So the same class of message goes through different calls.

The need is consistency and clarity, not a behaviour fix. I want every one of these traces to go through TLALogger.debug, so anyone reading or filtering logs can see they are debug-level noise. It should then be possible to turn them down in one place. I am touching only the call name. Every message string stays character for character the same, including the "mViewListListener::" prefixes and the trailing colons. The activation check, the itemsValid computation and the mHasMore check, with their returns, are left alone.

I could instead rename b to something clearer inside TLALogger, or leave b and log as aliases. That would leave two or three spellings alive and keep the ambiguity. It is cleaner to move the callers to one named method and keep the short forms out of listener code. This has to happen across the other listeners too: search summary, user scenes, user nubbins, and probably more files. Otherwise the inconsistency just moves. I still need to search the project for remaining TLALogger.b and TLALogger.log calls in these trace paths.

The main risk is a change in what actually gets printed. If b and log currently emit at a different level, or with a different tag, than debug, switching could hide messages people rely on in a given build configuration, or surface noise in release. I need to look at TLALogger to confirm what debug does and how it is filtered before I treat this as a pure rename. Some messages are built by concatenation, such as the CommonUtils.describe strings in other listeners. If debug is filtered out, that string building probably still happens, which is the same cost as today.

For tests, there is little logic to pin down here. A check on TLALogger itself would be worthwhile: debug-level messages reach the sink when debug logging is enabled and are dropped when it is not. Beyond that, a build plus a search confirming no listener still calls the old names is the practical guard. A quick manual scroll of the channel list would confirm the same breadcrumbs still appear in the debug log.